The class that represents a player on the map (their name, id, position, movement state, money and online flag) is called FarmInfo, which reads like farm data rather than a walking player avatar. That misleads anyone reading the park, fishing, table and friend-list code. Give it a name that says what it is, and keep gameplay and the tests behaving exactly as they do now.

GameMidlet.localPlayer, the entries of FriendListScreen.currentList, the results of GameMap.findTargetById and TableScene.findPlayer, and the seats in TableScene are all typed or cast as FarmInfo. Yet the code uses them as avatars: it reads posX and posY, compares state with STATE_NORMAL or STATE_FISHING, calls getMoney, and relies on handleMovement for arrow keys. I am renaming the type to PlayerAvatar rather than adding a wrapper or subclass. The objects already are avatars, and a second type would force casts between the two wherever the friend list and the map share instances. In this test file that means the casts on the money ranking list, the check that "demo2" comes first, the local player in walk, and the comment that names handleMovement.

This is a rename that touches many files, so every cast and declaration has to move together or the build breaks. That covers FriendAchievementsAction, FishingScreen.addFishingPlayer, spawnFish and showInfo, and the Ranking, Friends, Fishing and Table tests. FishingScreen.spawnFish still compares against FarmInfo.STATE_FISHING and FarmInfo.STATE_REELING, so I need to check whether those constants should also be read through PlayerAvatar and whether FarmInfo keeps any role afterwards. Behaviour should stay the same. The existing tests pin that down: list entries still cast cleanly, the first farmer is "demo" with the server's farmMoney, sorting by money puts "demo2" first, and walking still reaches its target.